A bill's paid amount counts every payment row tied to it, including returned cheques and pending online payments. It also cannot handle one payment that covers several bills or flats. Bills should count only the money actually received and allocated to that bill.

Right now paidAmount on PropertyBillBO is a formula that sums PAYMENT_AMOUNT from SOCIETY_PROPERTY_PAYMENT_TBL where the payment's PROPERTY_BILL_ID matches. That assumes one payment maps to one bill and ignores status. A bounced cheque or an online payment still waiting for confirmation therefore shows the bill as paid. Payments are now being reshaped into one entry with detail lines in PROPERTY_PAYMENT_DETAILS_TBL. Each line carries its own PROPERTY_BILL_ID and splits the amount into principal, interest and other dues, and also carries a penalty. So the bill-level figure has to come from the lines, not the header amount.

I'll sum PRINCIPAL_AMOUNT plus INTEREST_AMOUNT over the lines for this bill. I'll join to the header and keep only PAYMENT_STATUS = 1, which I take to mean received. OTHER_AMOUNT and PENALTY_AMOUNT belong to the flat's other dues and the returned-cheque charge, not this bill, so they stay out. The sum still falls back to zero when there are no lines. One concern is that null principal or interest values make the addition null, so those columns probably need non-null defaults. Tests should cover a returned cheque, a pending payment, and one entry split across two bills.